The share dialog's item cell, ShareItemView, builds its icon and label with layout-parameter locals that have vague names: `icon` and `text`. It is easy to mistake them for the views themselves, and that slows anyone tuning the cell's layout. Please give these locals clear names tied to the view each one configures. This is part of a wider readability pass over the share dialog and the web container. The cell's layout and behaviour must stay exactly as they are.

The ShareItemView constructor sets up two children in a RelativeLayout. The first is an ImageView with id 0x0100 that fills the cell and uses FIT_CENTER. The second is a TextView with id 0x0101, which gets its colour, gravity and top padding and is placed BELOW 0x0100. Both children get a MATCH_PARENT by MATCH_PARENT RelativeLayout.LayoutParams centred horizontally. The params objects are called `icon` and `text`, which read like the views rather than their layout parameters, especially next to fields named iconView and labelView. I am renaming them to iconParams and labelParams so each name says what it is and which view it belongs to. This also matches the hintParams naming I am using in ShareDialog.

This is a pure local rename. The rules, sizes, ids and the order of the addView calls stay the same, so layout behaviour cannot change. I considered a few other tidy-ups here. One is inlining the params the way ShareDialog's contentLayout does. Another is replacing the hex ids with named constants. I leave both out: the BELOW rule needs a params object it can mutate, and the ids are referenced elsewhere in the dialog code, so changing them widens the scope. The mixed tab and space indentation on the centering and scale-type lines is left alone too, because the whole pass is about names only.

Nothing outside the constructor refers to these locals, so no other file needs to follow. A test, if any, would only need to confirm that the cell still shows the label below the icon with the same layout parameters, and that the class compiles.